The opening-times mapper still builds its display models with the old constructor argument names: `from`/`to`, `dayOfweek`, and `type`/`timesPerDay`. The display models now use `open`/`close`, `dayOfWeek`, and `serviceType`/`dailyOpeningInfo`. The mapper needs to construct them under those names so the opening-times screen compiles, and the mapped data has to stay the same.

Right now the mapper turns each `TimeRange` into a `DisplayOpeningTime` with `from`/`to`. It turns each `TimesPerDay` into a `DisplayDailyOpeningInfo` with the misspelled `dayOfweek`, plus its times, the `isCurrentDay` result, and `isClosed` set when the times list is empty. It wraps each service as `DisplayOpeningTimesByService` with `type` and `timesPerDay`. The model classes now declare `serviceType`, `dailyOpeningInfo` and `dayOfWeek`, and `DisplayOpeningTime` probably now declares `open`/`close`. So the named arguments no longer match.

I'll rename only the named arguments. The values fed in stay exactly the same: `fromLocalTime`/`toLocalTime`, `serviceTypeMapper.map`, `mapTimesPerDay`, and the empty-times closed check. I'm not adding adapters or keeping the old names as aliases, because the page fragment and the pager probably read the new property names.

Callers that read `type` or `timesPerDay` also need checking and updating. A mapper test should check three things: each service maps to `serviceType` with the matching `dailyOpeningInfo`, times land in `open`/`close`, and an empty day comes out as `isClosed`.